The wizard panel classes in the installer carry a class-lookup helper and cached class fields whose names are hard to read and hard to search for. Examples are `class$`, `class$com$ibm$db2e$syncserver$UnixInstancePanel`, and locals like `class1` and `classnotfoundexception`. Each panel also names them in its own way, while at least one panel already uses plain names. I want every panel to use the same readable, conventional names, so the build methods are easier to follow and to grep. The behaviour must stay exactly the same.

In this panel's build method, `support.putClass` gets the panel's own class name, and `support.putResourceBundles` gets the WizardXResources bundle name. Each class is cached lazily in a static field. If the field is null, the code fills it from a static helper that calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the same message. The logic is fine. The trouble is the identifiers. Fields named like mangled package paths and a method called `class$` are awkward to read, and names with `$` don't sit well with ordinary Java naming. Other panels have the same pattern, and CreateSamplePanel already uses `createSamplePanelClass` and `wizardXResourcesClass`, so I'll align with that.

I'll rename the fields to `unixInstancePanelClass` and `wizardXResourcesClass`, and the helper to `classForName`. The locals inside it become `loaded` and `e`. I considered dropping the cache and the helper entirely in favour of class literals like `UnixInstancePanel.class.getName()`. That would be a bigger behavioural shift: it changes when and how loading failures surface, and it would make this panel inconsistent with the siblings getting the same treatment. So this stays a pure rename. The null check, the lazy assignment, the exception conversion and the package and class registrations that follow all stay as they are.

Every panel with this pattern has to move together: SingleMessagePanel, UnixConfirmPathsPanel, ShutdownWarningPanel, and the call sites in CreateSamplePanel. I still need to check whether anything outside these classes references the old static names, since they are package-visible. Behaviour doesn't change, so a test only needs to show that build still registers the same class and bundle names. It should also show that a missing class still produces a `NoClassDefFoundError` with the original message.